The inspection filter relay no longer compiles. The mapping method it relies on to copy a saved local filter into the outgoing post model has been renamed, and the shared lazy-initializer base class now needs a type argument. Restore a clean build so that filter updates still reach subscribers unchanged.

Right now InspectionFilterRelay builds an InspectionFilterPostModel with every argument null or defaulted, false for one flag, and 8191 as the default-bits mask. It copies the unmanaged local filter in through fromLocalFilter and pushes the result to inspectionFilterSubject. The post model's mapping method is now fromFilterModel, so this call has to switch to the new name. I'm keeping the constructor arguments and the 8191 mask exactly as they are, because the behavior should not move. The other piece is the singleton initializer, which extends a raw Lambda. Since Lambda is now generic, I parameterize it with InspectionFilterRelay so it matches the Function0 type it implements.

ServiceFilterRelay's initializer gets the same type-argument fix, so the two relays stay consistent. Any other caller of fromLocalFilter probably needs the rename too, and I still need to search for them. A test should check that a local filter pushed through the relay reaches observeFilters subscribers with its fields mapped the way they were before.